In NetworkReceiver, the field and constructor parameter holding the network state callback are named with an unclear abbreviation, "nscl". That makes the class harder to read. Give them a descriptive name without changing any behaviour of the callback class.

NetworkReceiver extends ConnectivityManager.NetworkCallback and keeps an OnNetworkStateChangedListener in a private field called nscl. The constructor fills it in. onAvailable calls connected() on it and onLost calls disabled(). The name is probably just the initials of the interface, and nothing about it tells a reader what it holds. Renaming it to listener fixes that, and listener is the conventional name for a single callback.

The field is private and the constructor parameter name is not part of any caller's contract, so the rename stays inside this class. No caller has to change. I rename the field, the constructor parameter, the this. assignment, and both call sites in onAvailable and onLost together so nothing is left referring to the old name. The Chinese comment on the field still describes it correctly, so it can stay. There is no behaviour to test here beyond the code still compiling. The existing flow, where connected() fires on onAvailable and disabled() fires on onLost, should be unchanged.